The JDBC driver cannot run data changes. INSERT, UPDATE and DELETE statements are rejected, executeUpdate throws "not supported", and getUpdateCount always reports -1. Applications need to be able to write rows through standard JDBC calls and get back the number of rows affected.

At present the parser reads only SELECT and the procedure-call forms. A "DELETE FROM Users" therefore comes out unparsed and fails with "This query is not supported", and executeUpdate("EXEC X") raises SQLFeatureNotSupportedException. JdbcDriverTest asserts both behaviours. Once the parser accepts INSERT, UPDATE and DELETE, and the statement passes them to the session and reports an update count, those assertions no longer hold. I am deleting the executeUpdate-not-supported block. For the unsupported-query check I still want a statement the parser rejects, and DROP TABLE Users is a good choice because it is clearly outside what the parser handles.

In SqlParserTest, "DELETE FROM Users" has to leave the bad-syntax list. In its place go the inputs that really are malformed: DELETE with no FROM, an INSERT with fewer values than columns, and an UPDATE whose value is a column and not a literal or parameter marker. Further tests should check the update count and that getMoreResults resets it to -1.